On the shopping home tabs, the activity list at the top of each tab sits inside the pull-to-refresh scroll area, and only its first entry is ever laid out. A tab with more than one activity hides the rest. For example, the designer-recommendation tab also has a "吊牌精选" activity, but users cannot see or tap it. Every activity entry on every tab should be shown in full and be tappable. Tapping an entry should open its special-details page with that activity's title and products, so that no promotion goes unseen.

Each tab puts its activity entries in the view with id scrollListView and its products in a grid below, all inside a scrolling container. A plain ListView placed in a scroll parent is measured with an unspecified height, and in that case it sizes itself to a single row. The adapter can report several items while only one child view exists. The current test does not catch this. It reads the titles through its column helper, which probably goes through the adapter rather than the visible children, and the fourth tab's expected data lists only one activity.

My fix is a small ListView subclass that overrides onMeasure and passes the parent an AT_MOST spec with a very large height. That makes ListView measure and lay out every row. I use Integer.MAX_VALUE >> 2 because the top two bits of a measure spec carry the mode. I prefer this to computing the height by hand from the adapter after each data load, which is easy to forget and breaks when rows differ in height. I also prefer it to replacing the list with a LinearLayout, because that would lose the existing adapter and item-click wiring. The layouts that declare scrollListView need to use the new class; I still need to check which layout files declare it. The test fixtures for the fourth tab also need a second activity named "吊牌精选" that contains only "Coach双肩包".

The test should pin down both halves. For each tab, after the data appears and a short passTime, the list's child count should equal its adapter count, which proves every row is actually laid out and not just held by the adapter. The expected titles for the fourth tab gain "吊牌精选". I will also tap the second row of that tab and check that SpecialDetailsActivity opens with "吊牌精选" in menu_loginname, and that its scrollGridView settles on exactly one product, "Coach双肩包". That confirms the newly visible row responds to taps and loads the right activity.